In the generated model classes, the names of the two visibility listener fields are crossed. The field typed as OnModelVisibilityStateChangedListener is called visibilityListener_epoxyGeneratedModel. The field typed as com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateListener_epoxyGeneratedModel. Anyone reading or debugging these models, or writing code beside them, is misled about which listener is which. Each field should carry the name that matches its type, consistently across every generated model. This includes models that use custom field names, such as visibilityChangedListener versus visibilityStateChangedListener. Equality and hashing behaviour must stay the same.

Right now the state-changed listener type sits in a field called visibilityListener_epoxyGeneratedModel, and the plain visibility-changed listener sits in visibilityStateListener_epoxyGeneratedModel. The same crossing appears in other models that use different names: ItemHintEmptySpace35Model stores the state-changed type in visibilityChangedListener. In every case the name describes the other listener. equals() compares the two fields only by null-ness, and hashCode() folds in a 1 or 0 for each. The classes work, but the naming invites a wrong assignment the next time someone touches a setter or handler.

The fix is to swap the names so each follows its type. The declarations change, the two null-ness checks in equals() follow the renamed fields, and hashCode() is reordered. I keep the declaration order as it is and move the names instead of moving the types. That way the state-changed listener is still declared first, hashed first and compared first, exactly as now. Ordering the hashCode terms the same way means every model keeps its current hash values, and equals() keeps the same meaning.

The rename only holds if everything that reads or writes these fields changes with it. That includes the setters, the visibility handler methods, unbind and reset, and any code that nulls the fields out. I still need to check each generated model for those uses, beyond the equals and hashCode blocks, and apply the same swap to the other affected models. A test should pin down three things. The hash of a model with only one listener set is unchanged. Two models differing only in which visibility listener is null stay unequal. A state-changed listener set through its setter actually fires on a state change.